When the backup service is running, only the first picture taken afterwards reliably starts a backup run. Later pictures, and pictures taken while a run is still scanning, are not backed up until something else starts a run. Every new picture should go up on its own, including ones taken during a run.

`MediaStoreSource` keeps `pendingChangesReported`, whose comment says it is set once a scan is asked for and cleared when the pending URIs are taken. But `PendingUris` only accumulates URIs, and I can find nothing that takes them or clears the flag. So once the first change asks for a scan, the flag probably stays set and later changes never ask again. It is also not volatile, even though a run on another thread will need to clear it. I will add a synchronized `take()` to `PendingUris` and a `takePendingUris()` on the source that clears the flag and drains the URIs. `BackupManager` will hold the service's source as `changeSource`, which `GalleryObserverService` sets, and will call `takePendingUris()` as each run starts.

Changes that arrive mid-run set the flag, but presumably no scan is requested while one is running. So when the run's job completes, `onRunEnded()` posts to the source's handler. There it starts one more scan if the flag is set and no scan is running. Posting keeps that check ordered with the change callbacks. The test fake gallery must announce each insert under its item URI, as MediaStore does. Teardown must also clear delivered payloads so finished-run notices show in the next test. The test should cover two pictures taken in turn, each backed up in its own run. It should also cover one picture taken while the NAS is blocked, which must still go up in a following run.